When the web info page is placed inside another screen that already has its own title bar, it still draws its own title bar, so two are stacked. The page should be able to appear embedded without its own title bar, while standalone use stays as it is.

Today onCreateView in WebViewShowInfoFragment always calls createTitleView(inflater). If that returns a view, it goes at the top of a vertical LinearLayout above the page content. That works when the fragment is its own screen, as when started through show(context, url, from). It is wrong when a host screen, probably the new VIP rights screen with its switch list, puts the fragment under its own title. I'm adding an embedded field, set by the host through setEmbedded before the view is built. When it is true, titleView is null and the existing null check skips adding it, so the rest of the layout is untouched.

I use a plain setter and not a Bundle argument because show() builds the args for the standalone case, and the host constructs the fragment itself. The catch is that the flag is not saved, so a fragment the system recreates would get its title bar back. That probably needs a look. A test should check that no title view appears when embedded is true, and that the title view still appears when the flag is left at its default.